The launcher test and the settings test both check the same thing once the terms and privacy screens are opened. The terms screen must be a ProtocolActivity showing the bundled service_protocol text, and the policy screen's WebView must load the expected privacy URL. Each test repeats those four assertions word for word, and only the URL differs. I want this check written once in the shared test base so both tests use it, stay in sync if the screens change, and read more simply.

Today LauncherActivityTest and SettingsTest each reach a terms activity and a policy activity, then assert the same things. The terms activity is a ProtocolActivity. Its R.id.txt_context text equals the service_protocol asset read through app.assets. The shadow of the R.id.webview WebView has a lastLoadedUrl equal to a privacy URL. The launcher flow expects one URL and the settings flow expects another, so the URL is the only real parameter. This copied block is also why each test imports WebView, and why SettingsTest imports TextView.

I'm putting a protected helper, assertTermsAndPolicy(terms, policy, policyUrl), in AppTestBase, next to the existing view extension, because both tests already inherit from it. For that the base needs imports for WebView, assertEquals, assertTrue and the app's R class. Once R is imported, the tab helper's fully qualified com.quaranor.handclapping.R.id.included_layout_root can become plain R.id.included_layout_root. I'm keeping the URL as an argument instead of a constant in the base, since the two flows really do load different addresses. The asset text keeps being read at assertion time, so the check still follows the asset file.

The two call sites then collapse to one line each, and their now-unused WebView imports go away, along with SettingsTest's TextView import. In SettingsTest, assertEquals and assertTrue stay imported, probably for other tests there, and I'll check whether any other imports are left unused. The assertions themselves don't change, so the existing tests still pin down the same behaviour and no new test is needed.